MagazineFeedView currently imports and uses two types by short, meaningless names, c_2 from d4 and p_2 from hs. It uses them for its saved-state registry, its scroll-state relay, a combined retry stream and the lead-card tap stream. Nobody reading or changing the view can tell what these are, and they do not match how the same dependencies are typed in the DI modules and other views. The view should refer to the AndroidX saved-state registry and the RxJava observable type by their real names, so its constructor and stream signatures read clearly and line up with the rest of the codebase.

Today the constructor takes savedStateRegistry as a c_2 and scrollStateRelay as a p_2 of ScrollState. The retry stream, which fires on entitlement or identity changes and skips the first combined value, is built through a static-style call p_2.n. observeLeadCardTaps returns a p_2 of MagazineFeedViewAction. From the neighbouring modules it is clear these stand for androidx.savedstate.SavedStateRegistry and io.reactivex.Observable. MagazineViewModule already takes a SavedStateRegistry and is moving its relay parameter to io.reactivex.Observable. SortMenuView and FilterMenuView are making the same move away from the hs.p_2 and androidx.savedstate.a_2 short names.

The plan is to swap the two imports and rename each use. I keep the signatures, parameter order and stream logic as they are, so behaviour should not change. I considered renaming the operator calls too (L0, S, n) to their readable RxJava names. That would widen the change beyond type references, though, and I'd want to confirm each mapping separately. So for now I only qualify the combine call with Observable and leave its method name, the L0 mappings and the S call untouched. The remaining decorations and other imports stay as they are.

What else has to line up: the module that constructs this view must pass matching types. MagazineViewModule's relay parameter is becoming io.reactivex.Observable, which fits. I should still check anything else that builds MagazineFeedView, and any generated factories, the way SyteToViewFactory is being retyped to real Provider and Factory types. The main check is that everything compiles. A test for the view should confirm that entitlement or identity changes still produce RetryClicked only after the first combined emission, and that lead-card taps still map through mapLeadCardEvent.